The publish screen's topic picker depends on a generic item-select dialog, even though it only ever picks a `TopicBean`. It should use a dialog that is named for topics, so the screen says clearly what it picks and stays in line with the topic-specific dialog class.

Right now `PublishActivity` imports `cn.torvalor.ItemSelectDialog` and stores the open picker in a field of that type. It builds the picker with `ItemSelectDialog.newInstance`, passing a `Callback2<TopicBean>`. Before creating a new one it checks `dialog != null && dialog.isShow()`. The callback sets `curTopicItemBean`. Everything about this use is topic-specific, so the generic name misleads. I am switching the import, the field type and the factory call to `TopicSelectDialog`.

I'm keeping the rest unchanged: the `Callback2<TopicBean>` signature, the `isShow()` guard and how `curTopicItemBean` gets set. That means `TopicSelectDialog` must offer the same `newInstance` and `isShow()` API, which I still need to confirm. I also need to search for other callers of `ItemSelectDialog` before deciding whether it can go. A quick check should confirm that opening the picker twice still opens only one dialog, and that choosing a topic still updates the selection.